The merchant-back-office test class has become long and repetitive. Merchant records, bizFiles picture lists and verification-history entries are each built with long runs of one-by-one puts. Two tests only reach their screen by starting it directly: the bean-price product look page and the verifier-creation form. They never prove a merchant can get there from the app. The imports have also drifted out of order and include unused ones. I want shorter tests that follow real user paths from screen to screen, with no loss of coverage.

Right now the test class builds its fixtures by hand. In rejectedApplicationIsEditedAndSentAgain, in detailedMerchant and in the verification helper, every field of a merchant map or a history map is set with its own put. The bizFiles list comes from a small loop that builds LinkedHashMaps of bizType, fileType and fileUrl, and that loop appears twice. The two copies differ slightly. One numbers the fileUrl by type, the other by files.size(). The verification helper returns a map that no caller seems to use.

I'll add two tiny static helpers. The first puts name/value pairs into any Map<String, ? super String> and returns the same map, so it works for both the Object-valued merchant maps and the String-valued maps. The second builds the picture list for a set of bizTypes. I'll number fileUrl by files.size() in every case. I think the rejected-application test only needs the pictures to exist, not any particular URL, but I should check the form doesn't compare URLs before I lose the type-based names. The verification helper can then return void.

I looked at other ways to do this. A builder class, or keeping the loops and only extracting them, would add more structure than a test file needs. A varargs pair-putter is short and reads well when it sits inline with the merchant constructor. The catch is that the pairs must come in even numbers, since an odd count would throw out of bounds. That's fine for tests.

Two standalone tests only open their screen directly. lookProductShowsTheBeanPrice routes straight to /mall/productLookDetail. ownerAddsAClerkAsVerifier builds an Intent with the id by hand. Both already have a natural way in from an existing flow. In searchFindsAProductAndPullsItOff, after the noodles are pulled off sale, I'll tap the row's item_view and expect a MallLookProductActivity started from the search screen. I'll check the bean price type 金豆, the only_one block being visible, the price 200, and the business name. This assumes the search fixture's noodles product is priced in beans at 200, which I need to confirm against the addProduct call in that test. It also assumes tapping a pulled-off row still opens the look page.

Similarly, I'll fold the verifier creation into the verifiers test and rename it ownerManagesVerifiers. After the clerk is stopped, it taps create_verifier, fills the child form, and checks that the short phone is refused with the toast. It then fills a valid 13800005555, waits for the form to finish, and checks that the newest manager has verificationType "2". Finally it goes back and waits until the list refetches and shows two names, the owner's 用户2222 and 小张. Asserting on the refreshed list is stronger than the old check on the intent extra.

After that, the imports need tidying. assertNotNull and SystemClock aren't used, so they go. ShopBgMainActivity, MallVerificationHistoryActivity, MallVerifierMgmtActivity and ShopMainBgInputCodeLinelayout move into alphabetical order. I should make sure Activity and Intent are still used elsewhere before I think about dropping them. I'll keep them unless the compiler complains.